The reader's page controls call the fragment and the page picker through unclear single-letter methods, so nobody can tell what they do. The page picker should show pages from 1 up to the page count, move to the current page, and jump to the chosen page. Sound should play only while the reader fragment is visible, and the theme should apply only once the fragment is added. This needs to be readable and testable.

Today `ReaderPageController` calls `fragment.j()` before playing sound and `fragment.e()` before applying the theme. It also calls `pagePicker.a`, `b` and `d` to set up and move the picker, and `LastPageListener` reads the chosen page with `pagePicker.b()`. The names say nothing, so I work out the intent from how they are used. The log line "fragment is not visibale" tells me `j()` is a visibility check, which makes it `isVisible()`. The theme guard is `isAdded()`. In `updatePicker`, the calls set the maximum, then the minimum (probably to 1, since the picker is one-based), then the value `currentPage + 1`. So I switch to `setMaxValue`, `setMinValue(1)`, `setValue` and `getValue` from `net.simonvt.numberpicker.NumberPicker`, the class the tests import. I could keep the letters and wrap them, but the standard picker API is clearer and lets tests drive it directly.

The one-based offset has to stay the same on both sides: set with `+ 1`, read back with `- 1`. `loadContent` clamps the result in single-entry modes, so reading outside the range is still covered. `LastPageListener` changes along with the controller. A Robolectric test should open the reader and set the picker to the last page (14 for the example book). After tapping last and then next, the indicator should still read "14/14".